The fragments built on MYBaseFragment override base-class hooks whose names are single letters or cryptic: l, m, q, j, c_3. Readers can't tell what each one does. They should have descriptive names so the fragment code can be read and maintained without guessing.

Today every fragment on MYBaseFragment overrides m(view, savedInstanceState) to set up views and q() to hand back its BaseViewModel, and some also override l() to return false. Inside those methods it fetches the data binding through j<T>() and often sets the title with c_3?.m(...). In Text1Fragment these are l, m, q and j. From how they are used, l decides whether a title bar appears, m is view initialisation, q supplies the view model, j returns the typed binding, and c_3 is the title bar with m setting its text.

I'm renaming these to hasTitleBar, initView, getViewModel, getBinding, titleBar and setTitle. The base class and the title-bar type have to change with them. Every subclass then needs updating, including SignUpFragment, HomePageTabFragment, SimulateFragment, Subject14Fragment and the rest. Any missed override would stop compiling, which makes a forgotten spot easy to catch.

The rename must not change any behaviour. Text1Fragment still binds viewModel and lifecycleOwner after calling super. A new getViewModel() with no arguments could clash with the Koin getViewModel extension used in the lazy initialisers. I still need to check which one each call resolves to. The check is a full build, plus opening screens to confirm that titles and bindings still appear.